When a user picks a document to turn into a PPT, the file card shows a name and size that are inconsistent with other screens. The name probably drops the extension, and the size comes from Android's own formatter, so it can read differently from screen to screen and device to device. The file card should show the full file name with its extension and a size in one app-wide format, matching the beautify and paper-to-PPT screens. The mini-program launch should also build against the WeChat SDK's release-type constant.

Right now this activity fills its Mp3Info record in two places. One is a remote URL with a known size, where sourceType is 1. The other is a local path after picking, where sourceType is 0. The remote branch formats the size with android.text.format.Formatter.formatFileSize(this, size). The local branch does the same, and it takes the name from FileUtil.getFileName(realPath). That Android formatter depends on the context and the device's locale, so the string it gives is not under our control. The picked-file name probably comes out without its extension, and then the user can't tell a .docx from a .pdf. The sibling screens (BeautifyPptActivity and PaperToPptActivity) have the same problem, and PaperToPptActivity even uses a second formatter, FormatUtils.getFileSize.

The fix is to route every size through one shared SizeFormatter.format(long) in the utils package, and to use FileUtil.getFileNameAndEx for names picked from a local path. I would rather have one helper than keep Formatter and patch each screen, because one helper gives the same output everywhere without a Context. It also drops the android.text.format import here. The remote branch keeps the name it was given, so only the local branch's name changes. The nearby comment says the icon mapping in this branch must stay in step with showFileInfo. If that mapping reads the extension off the name, I need to check that it still matches once the name carries the extension.

The launch code for the WeChat mini-program refers to MINIPROGRAM_TYPE_RELEASE. The SDK's field is probably spelled MINIPTOGRAM_TYPE_RELEASE, so I will point at that and confirm it against the SDK version we link. The other screens need the same import and call changes. A test should pin SizeFormatter's output for zero, boundary sizes and large files. It should also check that a local pick shows "name.ext" and that the remote path's name is left untouched.